The two dimension sets, EuclidWideDimens and EuclidNarrowDimens, are top-level vals with PascalCase names. That breaks the Kotlin convention for non-constant properties and draws lint warnings. Rename them to lowerCamelCase, euclidWideDimens and euclidNarrowDimens, and update every caller so the project keeps compiling.

These are plain top-level vals built by calling the EuclidDimens constructor. They are not const values and not composables, and Kotlin style says such properties should be lowerCamelCase. The capitalised names probably come from copying the Compose theme-object pattern. They read like types and draw naming-rule complaints. Adding a suppression annotation would quiet the lint warning but leave the naming misleading, so I rename both to euclidWideDimens and euclidNarrowDimens. Their values stay exactly as they are: the 4.dp skeleton radius, and the list header size of 160.dp for wide and 100.dp for narrow.

Since both are public, every reference elsewhere has to move too. That probably includes the theme setup that picks wide or narrow by screen width, plus any previews or tests. I still need to search the whole project for the old names. A compile is the main check. Any existing test that compares the selected dimens should only need the new name, with unchanged expected values.